The alarm detail click listeners use loop variables with meaningless numbered names like iterator1 and alarmgroup1, so it's hard to tell which loop walks groups and which walks logs. Give them descriptive names so the exit-edit and select-all code reads clearly. Behaviour must not change.

In AlarmExitEditClickListener, the first loop clears the selected flag on every entry of selectedLogs. The second loop walks alarmDetailActivity.groupViews through an iterator called iterator1, setting each group adapter's display mode to 0 and calling notifyDataSetChanged. The name iterator1 says nothing about what it walks. I'll rename it groupIterator, matching the name for the group loop in AlarmSelectAllClickListener, where the inner log loop becomes logIterator and alarmgroup1 becomes alarmgroup. I'm leaving the first loop's plain iterator alone, since it is the only iterator over selectedLogs and its body sits in the for header.

This is purely a rename, and each new name stays inside its own for statement, so nothing can shadow or clash. The odd habits stay as they are: raw Iterator with casts, selectedLogs.clear() inside the group loop in the select-all listener. Fixing the clear() placement would change behaviour, and that belongs in a separate change. No new test is needed. Existing exit-edit behaviour, selection cleared and adapters back in mode 0, should still pass unchanged.